The fragment behind the batch resources screen still imports its shared classes from the old core.app.shared packages. The rest of the app is being moved under a single co.valmera.app root, and other screens are getting the same treatment. Once the old packages are gone, this file will no longer compile. It should import the same helpers it uses today from their new homes: base fragment, analytics, dialogs, listeners, presenter and view contracts, utilities and events. Its behaviour should stay exactly as it is.

Right now the fragment pulls everything shared from core.app.shared: ActionAnalytics and BatchAnalytics under data.tracking, BaseFragment, StringUtils2, ConfirmDialog, MessageDialog and ConfirmDialogListener under ui, BasePresenter and ResourcesView under ui.tutor.batch.resources, and ActivityActionHelper, Analytics, DeeplinkRouter, ErrorLogger, ShareHelper and BatchCodeEvent under utils. The consolidation moves all of these under co.valmera.app. Most keep their relative path, so each one is just a prefix swap.

A few classes don't follow the prefix swap. MessageDialog now lives in ui.common.dialogs.message, and ConfirmDialogListener lives in ui.common.widgets.listeners. ConfirmDialog stays in ui.common.helpers.dialogs. I'm matching these to what the other migrated fragments import so everything points at one location. DeeplinkRouter is a trap: some screens use a DeeplinkNavigator under utils.deeplink, but this file keeps DeeplinkRouter, which sits directly under co.valmera.app.utils. I'm not adding aliases or wrapper classes under the old package names. That would keep the old layout alive, and the aim is to retire it.

The class names don't change, so nothing in the body should need editing, as long as the moved classes kept their signatures. That needs a quick check, especially the BasePresenter and ResourcesView contract. Third-party imports such as BottomSheetDialog and the RxJava disposables stay as they are. The real test is that the module compiles with no references left to core.app.shared. Beyond that, a smoke run of the resources screen should confirm that the confirm and message dialogs, sharing, deeplinks and BatchCodeEvent handling still work.